The binding mapper for this layout-free module still extends and returns an unclear base type, DataBinderMapperBase. It should use the standard androidx.databinding.DataBinderMapper, like the other modules' mappers. Then every module's dependency list has one consistent, recognisable type.

Right now this DataBinderMapperImpl imports DataBinderMapperBase from an unnamed package. It extends that class, and collectDependencies returns a List of it. The class has no layouts: layoutIds is an empty SparseIntArray. It only builds a list of three dependency mappers: the baseAdapters one, commonres and utils. The sibling mappers in other modules are moving to androidx.databinding.DataBinderMapper. One of them currently has an unclear k9 base and l9 component type, and those become DataBinderMapper and DataBindingComponent. This file has to match, or the mixed types will not line up when lists of mappers are passed around.

The fix is a straight type swap: the import, the superclass, the return type and the ArrayList element type, keeping capacity 3 and the same three entries. The dependency classes are probably already DataBinderMapper subclasses, but I still need to check that. A compile check, plus a test that collectDependencies returns those three mappers in order, pins this down.